CustomRect, the rectangle used for digital zoom, exposes its width, its height, a setter and a clamping helper all under overloaded single-letter names: a(), b(), a(four floats) and static a(bounds, rect). Every zoom call site across the players and touch listeners is hard to read, and swapping width and height goes unnoticed. Callers should read as width, height and "fit inside". Behaviour must not change.

Today the method that sets the display region in MediaPlaybackController divides by current.a() to get a width ratio, divides the X offset by current.a() and the Y offset by current.b(), then clamps focusRect into videoRect through CustomRect.a(videoRect, focusRect). In CustomRect, a() is c - a and b() is d - b. Those names collide with the public fields a and b that hold left and top, so expressions like current.a - original.a sitting next to current.a() are very easy to misread. I'll rename the width and height accessors to getWidth and getHeight and the static clamp to fitInside. The four-float a(...) only forwards to set, so I'll drop it and call set directly.

Because every caller changes with it, I also need to update RealPlayer, SurfacePlayer, PlayBackControl4500, LivePlayControl and CustomTouchListener. In CustomTouchListener I'll name its own a overloads setViewSize and fitToView. I still need to grep for any remaining .a() or .b() calls on CustomRect so nothing fails to compile. There is no logic change, so a zoom test should give the same display region as before, for example a region half the size of the full rect showing half of each video dimension.